When a web page calls confirm() inside the Facebook or Instagram in-app browser and the user closes the dialog with the back key or by touching outside it, the page gets no answer. Dismissing the dialog should count as a "no", so confirm() returns false and the page does not stall.

Today the confirm dialog built in FacebookWebChromeClient.onJsConfirm has only two paths that settle the JsResult. OK calls confirm through JsConfirmOkListener2, and the Cancel button calls result.cancel() through JsConfirmCancelListener2. Android alert dialogs are cancelable by default, so the back key or a touch outside closes the dialog without any click. Neither listener runs, and the JsResult is never answered, so the page's confirm() is left waiting. InstagramWebChromeClient has the same gap with JsConfirmCancelListener.

I could make the dialog non-cancelable, but that takes away the back key the user expects. Instead I want JsConfirmCancelListener2 to also implement DialogInterface.OnCancelListener, and its onCancel should call result.cancel() just as onClick does. The chrome client then creates one instance and passes it to both setNegativeButton and setOnCancelListener. Using a single object ties both paths to the same JsResult. The Instagram listener and client need the same change. A test for each client should call onJsConfirm, press back on the latest AlertDialog, and assert that the JsResult was cancelled.